Tapping a user's avatar on the user card in a voice room is meant to open the full-size picture viewer, but the viewer does not reliably open there. Avatar previews should open wherever the avatar is shown, including on dialogs.

The View.openPreview extension passes this.context straight to PictureSelector.create. That works when the view sits directly in an Activity. A view inside a dialog, such as the room user card, usually gets a wrapped context, typically a ContextThemeWrapper, and not the Activity itself. PictureSelector probably needs a real Activity to launch and host its preview screen, so with a wrapper the preview fails or never appears. Rather than changing every caller or threading an Activity through, I'll unwrap in one place with ActivityUtils.getActivityByContext, which walks the wrapper chain back to the owning Activity.

The existing guard on an empty list and the unchecked position handling stay as they are. If the context has no Activity behind it, the unwrap can return null, so that path still needs a look. The test should tap an avatar on a room user card dialog and assert that PictureSelector's preview activity starts.